The tag dynamic list screen still calls base-class and data-loader methods by their old names: the listener setup hook, the next-page helper, the request-tag setter and the tag list request. Those names have moved to a new shared vocabulary. The screen should compile against the renamed APIs and behave exactly as before, paging and loading its list the same way.

Right now TagDynamicListFragment overrides setListeners to attach a DynamicPullListener to pullLayout. Its load-more path computes pageIndex with DynamicActionManager.getNextPage. requestData tags the loader with setHashCode(this.hashCode()), then calls either getDianpingList when listType is 82 or getDynamicList with tagId. The base activity hook and the loader methods are being renamed across the project, as TagLiveFragment and HotFragment2 show, so these calls no longer match. I will override initListeners and still call super. I will use calcOffset, setRequestTag and requestList, keeping the same arguments. getDianpingList keeps its name here, so the listType 82 branch stays as it is.

This is a pure rename, so I am not changing any logic. The null check on dataLoader, the initAdapter call and the hashCode used as the tag all stay. A test should confirm that the pull listener is still attached through the new hook, though the @Override annotation already makes a misspelled override fail to compile rather than silently never run. It should also confirm that load-more still advances the offset and that results tagged with another hashCode are still ignored.